The payment activity base class no longer compiles against the classes it builds on. The base activity, the reader helper, the overlay dialog manager and the overlay dialog have changed how they expose their members. Things that used to be reached through getter calls are now properties, and a few property-style reads are now plain functions. The base activity's tip-on-screen check and its second-screen view helpers also have a new declared shape. The payment flows need to build and behave exactly as before: damaged card, PIN debit, contactless, approved/declined and EMV error overlays, plus the second-screen views.

Right now PACorePaymentActivity reaches its collaborators in Java-getter style. It calls getReaderHelper().readerFactory, getOverlayDialogManager().showOverlayDialog/dismissOverlayDialog/updateDialog and getCoreDialogCreator().dismissCurrentDialog. It reads getReaderHelper().isSecondScreenAvailable and getOverlayDialogManager().isVisible as properties. It overrides isTipOnScreenRequired as a val. It calls showSecondScreenDeclineView and showSecondScreenApprovedView with named arguments such as headerValue, declineStatusMessage, stringValue and noOfTaps. In the damaged-card flow it installs the EMV-restore callback with dialog.setDismissListener.

Every one of these now clashes with how the other side is declared. PACoreActivity declares isTipOnScreenRequired as an open fun, so a val override is illegal. Its approved-view helper takes parameters named text1, text2, text3 and displayTime, so the old names no longer resolve there. PACoreActivity itself now assigns overlayDialogManager.dialogFragmentManager and calls readerHelper.setSecondScreenReaderListener(...), which tells me overlayDialogManager and readerHelper are reachable as members. It also tells me the overlay manager and reader helper changed shape. isSecondScreenAvailable and isVisible are probably now real functions, and the dialog's dismiss listener is probably now a settable property.

I could put thin getReaderHelper()/getOverlayDialogManager() shims back on the base class, but that only keeps two spellings alive. I'd rather adapt the call sites to the declarations as they now stand. That means property access for readerHelper, overlayDialogManager and coreDialogCreator, and call syntax for isSecondScreenAvailable() and isVisible(). isTipOnScreenRequired becomes an override fun that keeps the same expression: generalApi.isTipOnScreenRequired && isSale && isCreditPayMode. For the second-screen calls I'll pass the arguments positionally, not rename them to text1 and friends. The base names are generic, and positional calls still read fine next to the resource IDs. The thing to check is that the parameter order in the base methods matches the order the named calls used: header, message, string, then the tap/display count. The approved view visibly takes (text1, text2, text3, displayTime). I still need to look at the decline view's signature.

The dismiss listener needs care. Assigning a Kotlin lambda to a property typed as a Java functional interface does not get SAM conversion the way a function argument does. So I'll construct DialogInterface.OnDismissListener explicitly, with readerFactory.restoreEmvCapability() inside. The point of that listener is that EMV comes back however the overlay closes, not only through the action button, so it must still be set up via updateDialog right after showOverlayDialog. readerFactory is captured before disableEmvCapability, and I'll keep it that way so the same factory instance gets restored.

Nothing else in this class should change meaning. Every flow keeps the same order of calls to startReader, restartReader, dismissOverlayDialog and cancelEmvApplication. The PIN debit and contactless paths keep their single-versus-multi payment view branching. Other callers in the project are going through the same adjustment: generalApi.themeMode, settingsApi.isManualBatchCloseEnabled, noDeviceAdapter.message, and the renamed showAlertDialog arguments messageRes and onPositiveClick. Any remaining subclass that overrides isTipOnScreenRequired or calls these helpers with the old argument names will probably need the same treatment, so I should search for those.

Tests should check the behavior, not the syntax. The damaged-card overlay disables EMV, and dismissing it by any route restores EMV capability. isTipOnScreenRequired is true only for a credit sale when the general setting is on. isSecondScreenAvailableAndSupportedTxn needs both the helper's availability and a supported transaction. The decline and approved second-screen views receive header, message and tap count in the right slots, for example unable_to_process with try_again_use_other_payment and 2.